Map styling is now carried in each tile: every shape holds its own colour and line width. That wastes space in every tile, and the client cannot restyle a feature type in one place, for example to invert colours for night mode. The data source description should carry one colour and one line width per feature type, so the renderer can look them up by type. The description should also say which layers have names to fetch. Today text fetching hinges on fetch slots, so named layers that never refresh miss their labels.

DataSource parses the "D"/"U" reply. Per layer it reads an id byte and then a byte that is only checked for non-zero to set visible. After that come the refresh minutes, the base span, the level zooms and the slot zooms, and then the zones. Nothing in the description carries styles. needsRefresh returns getSlotState(layer) > 0, so whether a layer's texts are fetched depends on slot state, not on anything the server says about the layer. The renderer takes colour and width from v[0] and v[1] of each shape node's values, so every tile repeats that styling for every shape.

The new stream layout keeps old byte positions wherever it can. The visibility byte becomes a flags byte: bit 0 is visible, bit 1 is named. A server that sends 1 for visible still parses correctly. Any other non-zero value used to count as visible and now depends on bit 0, which needs a check on the server side. After the zones comes a style count byte, then for each feature type 0, 1, ... a u32 colour and a u8 width. I index styles by position and not by an explicit type id, which keeps the table small. Feature types start at 0, and label nodes use negative types, so the two do not collide. I keep all parsing inside the existing try block that catches RuntimeException, so a truncated reply still fails the way it does now. That also means an older server that stops after the zones no longer parses. Both ends have to change together.

needsRefresh becomes named[index] || refreshMinutes[index] > 0, and returns false for unknown layers, for which layerToIndex gives a negative index. A layer needs its texts when it has names, or when it changes over time. Slot state described fetching, not texts, so it was the wrong signal. Whatever still calls needsRefresh should be checked to see that it expects this meaning.

colorOf and widthOf need bounds checks. A type outside the table gets black (0) and width 1, and widthOf clamps a stored 0 up to 1 so lines never vanish. The renderer will call these for every shape node within its bounds, now reading points from children. Its night mode inverts the returned colour, so colorOf should hand back the raw 0xRRGGBB. The class comment needs updating with the flags bits, the style table, and a note that a zoom is metres per pixel.

A test should parse a reply with two layers, one with flags 1 and one with flags 3. It should check that visible and named come out per bit, and that needsRefresh is true for the named layer and for any layer with refresh minutes above 0, even when it is not named. It should check colorOf and widthOf for in-range types, for a negative type, for a type past the end, and for a stored width of 0. It should also confirm that a reply cut off before the style count fails to parse.